In the shujia spinner's selection handler in SelectWordsFragment, the adapter for the beitie spinner sits in a variable called `AA`. The name says nothing about what it holds, and it breaks Java's lowerCamelCase convention. Give it a clear name so readers see at once that it feeds the beitie spinner. Behaviour must stay exactly the same.

When a shujia is picked, the handler stores the choice in `selectedShujia`. It then loads `beitieList` from `MyDatabase` for that shujia and wraps the list in an `ArrayAdapter<String>` called `AA`. That adapter uses `simple_spinner_item` for the closed view and `simple_dropdown_item_1line` for the drop-down, and it is set on `beitieSpinner`. `AA` is capitalized like a type or constant and gives no hint of its role. It sits next to `beitieList` and `beitieSpinner`, so naming it `beitieAdapter` fits the pattern those two already set.

The variable is local to this callback, so the rename touches only its three uses: construction, `setDropDownViewResource`, and `setAdapter`. Nothing outside the method can refer to it. The layouts, the list and the spinner stay as they are. No new test is needed. A check that choosing a shujia still fills the beitie spinner with the same entries confirms behaviour is unchanged.